The homework completion screen needs test coverage for two teacher flows. First, the bulk "一键提醒（共N人）" action should send a reminder to every unfinished student and show "一键提醒成功". Second, once a class task's report has been generated, tapping "查看报告" should open the class report page, and the completion screen should list students but offer no reminder actions.

The existing test reminds a single student, checks that the "homework/stuTasks/sentMsg" request carries ids "st-1", and checks the "提醒成功" toast. Nothing exercises the bulk button. I'll extend that test: tap "一键提醒（共1人）" on the same completion screen, then assert that the latest sentMsg request again carries "st-1" and that the toast reads "一键提醒成功". With only one unfinished student the ids collapse to a single value. A case with several students, to check how ids are joined, is still worth adding later.

For the report case I'll write a separate test. It answers "homework/tasks/listMyTask" with one item that has genReport "1" and opens my homework list. Tapping "查看报告" should load a page starting with the server url plus "homework/index.html#/teachers/classreport?classTaskId=ct-1&objType=1". I use a prefix check because extra parameters may follow. Then "完成情况" should open HwCompletionActivity, show "李明", and contain no "提醒" text at all. That one assertion covers both the per-student button and the bulk one. If the production code does not yet hide reminders when a report exists, this test will show it, and the activity will need to be changed.